The deposit adapters take their view holders from several separate holder containers, so the same row types are scattered across parallel definitions. Every adapter and screen should use one shared holder set, so bank rows look and behave the same everywhere and only one place needs upkeep.

This adapter shows one header row and then one row per bank. Today it imports BankViewHolder and HeaderViewHolder from DepositViewHolders. Other adapters pull the same kinds of rows from DepositViewHolders, ChooseTypeHolders or DepositAdapterHolders, so there are parallel holder containers for matching rows. I am merging them into BankViewHolders. Here BankHeadViewHolder stands in for the bank row and ChooseTypeViewHolder for the header. I import both under aliases rather than renaming every use, which keeps the adapter body as it is and the change small. The catch is that the aliased types must expose what this adapter's bind code reads. Their constructors and binding fields probably differ from the old holders, so I still need to check that each bind call compiles and fills the same views.

The other adapters change the same way. The two-bank transfer adapter aliases PlainViewHolder to FooterViewHolder and BankOtherViewHolder to TransferViewHolder. The choose-type adapter imports BankViewHolders directly. One screen aliases the whole object to DepositAdapterHolders. After that the old containers should have no users left and can probably be deleted. A test should check that the header and each bank row still inflate and bind with the same text and icons, including the bank icon URL passed through toFullUrl and the English-language branch.